The legal-consent preview request in LoadPreviewCollector builds its flow directly with the network library's LoadingStatusFlow, like several other collectors in the lending, P2P and gold-delivery features. Flow creation should go through one shared helper so that these call sites stay consistent and stop depending on that type directly.

Right now LoadPreviewCollector creates an empty PostLegalConsentBody, takes the repository from postLegalConsentUseCase, wraps FetchRequestSuspend(repository, body) in LoadingStatusFlow and passes that flow to NetworkFlowUtils.collectResponse with a LegalConsentLoadingHandler. The comment says nothing is sent until collectResponse collects the flow, and that has to stay true. I'll swap the constructor for FlowHelper.requestFlow and switch the import. The rest stays the same: the NetworkFlowUtils import, the body, the repository and the handler.

The helper has several variants: requestFlow, executeAsFlow, toFlow, resultFlow and buildFlow. I'm choosing requestFlow here because this call site passes a prepared request object rather than a lambda. The sibling P2P collectors, CollectBankVerificationFlow and ReturnsQuoteSubmitter, use the same variant, so this matches them. I still need to confirm that requestFlow stays cold, meaning it doesn't fire the request when the flow is built. I also need to confirm it emits the same loading and result statuses that LegalConsentLoadingHandler expects. A test should check three things: no repository call before collection, exactly one call once collectResponse runs, and the handler receiving the same loading and outcome sequence as before.